The database helper's lookup for localized error and prompt text is called getErrorMessage2. The name gives no hint of what it returns, and the "2" suffix suggests a second, possibly preferred, variant of something else. Anyone reading the profile validation, registration, password-change or login-help screens has to open the helper to find out. The method should get a name that says it returns the localized message text for a key, and every caller across the app should use it. What users see must not change: the same alerts and dialog titles, in the same language.

In the profile fragment, the helper is called through DBNew.getErrorMessage2(key, languageCode) in several places. The save-validation chain uses it for a missing login type on the primary or alternative phone and for blank security questions and answers. The address checks use it, in two places, when the city is empty or all zeros. The contact-type picker in selectContactType uses it for the AlertDialog title. Nearby branches call DBNew.getControlText for other messages, so the helper already has a plainly named sibling, and the numbered one looks out of place.

The cause is only naming. The method works. Its suffix tells a reader nothing about whether it differs from some other getErrorMessage, or which one to choose. That matters because the calls are mixed with getControlText and getInvalidErrorMessage, and a reader trying to work out why one branch picks one helper over another gets no help. getErrorMessageText matches how the callers treat the result: a ready-to-show string passed to showAlert, alertmessage or setTitle.

I could keep getErrorMessage2 as a deprecated wrapper around the new name and migrate callers over time. But the call sites are a fixed, searchable set. They are in this fragment and in the login-help, registration, password-change, add-account and change-user-name screens, plus CommonValidation's zip-code and PO-box checks. Leaving both names would only invite new code to keep using the old one. So I will rename the method on the DB helper class (ScmDBHelper, judging by CommonValidation's parameter type) and update every caller at once. The compiler will then catch anything I miss.

Behaviour has to stay identical. Each call keeps its existing argument: getString(R.string.…) in most places and getResources().getString(...) for the dialog title. Registration and add-account pass runtime values such as errmsg, CB_errmsg and blankField.getControlMultiLingualKey(). The languageCode argument stays the same everywhere. I am not touching the surrounding control flow: which branches return, the order of checks, or which calls use getControlText. The dialog title is not really an error, but it already reads from this lookup, and moving it to another helper could change the text it shows. That would go beyond a rename, so it stays as is.

Beyond the files already listed, I still need to search the whole project, including any Kotlin callers and the helper's own definition and docs, for remaining uses of getErrorMessage2. Other screens that are probably affected include more validation helpers inside CommonValidation past the zip and PO-box methods. If some caller reflects on the name or builds it as a string, the compiler will not flag it, so the search has to be textual as well.

For tests, a clean build with no references left to the old name is the main guarantee. Beyond that, I would pin down that the renamed lookup returns the same string as before for a known key and language, for example Reg_BlankSecAns or OTP_CityBlank. A UI or instrumentation check on the profile fragment should confirm two things. Leaving a visible security answer blank still raises the same alert text. The contact-type dialog still shows its localized title.